The Robolectric test classes are hard to read. They write out fully qualified class names inline instead of importing them, and they repeat the same setup steps in several tests. A maintainer wants the tests tidied so they are shorter and consistent, without changing what any test checks.

In SigninTest, declineClearsTheLoginAndReturnsToSignin builds the TermsAndConditions activity through a fully qualified org.robolectric.Robolectric call. Everything else in the file uses normal imports, so this inline name stands out. The fix is to import org.robolectric.Robolectric and call Robolectric.buildActivity directly. Behaviour stays the same: the test still saves a login, clicks idDecline, and asserts that SharedPref reports no login and an empty user name. I keep the import rather than adding a static import, to match how the other Robolectric classes are brought in here.

This is part of a wider tidy-up. The base class should import Context instead of spelling out android.content.Context. The dashboard tests should pull the repeated permission grants and LocationManager shadow lookups into small helpers. The task list tests should take the member id as a parameter of the shared opening helper rather than copying the flow. The only check needed is that every existing test still passes unchanged.